The preferences helper's typed getters all carry an unexplained "2" suffix: getString2, getInt2, getLong2, getFloat2, getBoolean2. Every caller has to spell them that way, including the login and boot token checks, the request header, the Wangyiyun login info and the tests. The audio helper's download listener has the same problem with onProgress2, and its OSS callbacks name their request parameter request1. The names make readers wonder whether a second variant exists somewhere. I want plain, conventional names everywhere, with no change in behaviour.

PrefsStore has one getter per type, each reading from the shared preferences file named by prefsName in private mode. All of them end in "2", and nothing explains the suffix. In the audio helper, DownloadListener declares int onProgress2(long currentSize, long totalSize). The handler calls it with the two values it pulls from the bundle under KEY_PROGRESS_CURRENT and KEY_PROGRESS_TOTAL. The anonymous OSS progress, success and failure callbacks name their first parameter request1, which is probably left over from avoiding a clash with some outer name.

The fix is a straight rename: getString, getInt, getLong, getFloat and getBoolean, plus onProgress on the listener. I could keep the suffixed methods as deprecated delegates, but that would preserve exactly the confusion I'm trying to remove. This is a single app, so I can update every caller at once. The rename has to cover PrefsStore's own internal uses in getUserId and getUserIdText, and the callers in LoginActivity, BootActivity, WangyiyunHelper, TopActivityStore and RequestHead. It also covers the tests that read the token, UserID and the Wangyiyun keys, and the three credential reads in downloadAndSave. Other files probably still call the old names or implement onProgress2, so I'll check every use in the project and let the compiler catch any I miss.

One thing to confirm before renaming is that PrefsStore has no other getString, getInt or similar overloads with the same parameter types, because those would clash. The callback parameter rename to request is only safe if it doesn't shadow anything the callback bodies rely on. I need to check that the bodies never refer to an outer variable named request. Default values such as "0" for the token and "" for UserID stay exactly as they are, so the logged-out check and the parseInt fallback behave as before.

Since behaviour is unchanged, the existing tests are the right check once they use the new names. LoginActivityTest should still see the token stay "0" after a wrong code and the Wangyiyun accid match the user id. SettingActivityTest and DialogActivityTest should still see the token become "0" on sign-out. Download progress should still reach listeners through onProgress with the same current and total sizes.